The carousel indicators on the My Tickets and home testimonial screens rely on a recyclerview class and an indicator method whose names are unclear (d0_2, d). The code should use the real, readable AndroidX and indicator library names so it is clear and maintainable.

In CurrentOrderObserver, when the current-order list has more than one entry, the code builds a snap helper from androidx.recyclerview.widget.d0_2 and hands it, together with rvCurrentOrder, to CircleIndicator2.attachToRecyclerView. The name d0_2 tells a reader nothing and depends on an unclear symbol existing in the recyclerview package. The indicator needs a helper that snaps one page at a time, so PagerSnapHelper is the proper public class to import and construct here. The size > 1 guard and the indicator lookup by R.id.transactionIndicator stay as they are.

The same rename belongs in TestimonialsObserver. There the helper is d0_2 as well, and the indicator call is the cryptic d, which becomes attachToRecyclerView. Other files probably use these names too and still need a look. A test should check that with several orders the indicator is visible and attached and snaps page by page, and that with a single order no helper is attached.